When a VideoFormatIdentificationData object is rebuilt from its XML element, the aspect ratio is never read back. The object also cannot tell whether frameRate, frameScale, numAudio or bitRate were actually present in the element or just defaulted. Marshalled data should round-trip faithfully, keeping the aspect ratio and recording which numeric fields really carried values.

Right now initDTK reads frameRate, frameScale, numAudio and bitRate as longs through Util.dtkReadlong, and extension as a string, and it wraps any failure in a MarshalException. aspectRatio is not touched, so it keeps whatever default it had, and the code cannot distinguish a missing long from a real zero. The class probably already carries frameRateHasValue, frameScaleHasValue, numAudioHasValue and bitRateHasValue flags that other generated classes fill in; that still needs a look. Here I set each of them next to its read using Util.isDtkLongHasValue with the same element name.

aspectRatio is an AspectRatioEnum stored as a long. I only assign it when the element has a value and AspectRatioEnum.isEnumElement accepts that long, and then I convert it with fromValue. That way an absent or out-of-range value leaves the field unchanged instead of throwing and aborting the whole read. I could try fromValue directly and let the catch handle failures, but that would turn one bad enum into a MarshalException for the entire object. I should check that the matching writer emits aspectRatio under the same name. Tests should round-trip a known ratio, check that absent longs leave their HasValue flag false, and check that an invalid aspect ratio is ignored.